The abstract hook that effect presenters implement is named `handleEvent2`. The name does not say what it does, and it reads like a leftover duplicate of `handleEvent`. It should be renamed so its purpose, handling effect events, is clear to anyone writing or reading a presenter. Behaviour stays the same.

`BaseEffectPresenter.handleEvent` simply forwards to the abstract `handleEvent2`, which `CpEffectPresenter` and `GiftEffectPresenter` both implement. `CpEffectPresenter` also overrides `handleEvent` so it only delegates for message type 430001 and returns false for anything else. The name `handleEvent2` hides that it is the subclass hook for effect handling. I'll rename it to `handleEffectEvent` in the abstract declaration, in the base `handleEvent` call, in both overrides and in the `CpEffectPresenter.handleEvent` delegation. I won't fold the logic into `handleEvent` itself, because `CpEffectPresenter` needs the separate filter-then-delegate step.

Comments that mention the old name need updating too: the filter note and the cast note in `CpEffectPresenter`, the base-class note, and the `getGiftShow` note in `GiftEffectPresenter`. Any other subclass or caller elsewhere in the project still needs a check, or it will stop compiling. This is a pure rename. A test should pin down that 430001 events still reach the effect handling and that other types still return false from `handleEvent`.